In the ISD results list adapter, the row holder's field names are swapped relative to what they show: the field called countryText displays the ISD code, and isdText displays the country name. This misleads anyone editing the rows. The names should match their contents, and every row should look exactly as it does now.

Today getView binds holder.countryText to R.id.tv2 and fills it from the "isdcodeval" key. It binds holder.isdText to R.id.tv1 and fills it from "country". The screen is correct: tv1 shows the country and tv2 shows the code. Only the names are wrong. A comment even has to explain the crossover. I could have kept the names and moved the data between the views, but that would swap which text shows in each view, and it would look wrong unless frag_std_city2 changed too. So I swap the names and leave the views alone. isdText becomes tv2 and holds "isdcodeval". countryText becomes tv1 and holds "country". Then the explaining part of the comment can go.

The catch-all around the setText calls stays as it is. A missing key still leaves a recycled row showing its old text, and the comment keeps saying so. Both fields already exist on ViewHolder, so it needs no change. The other fragments and listeners are getting similar renames. A test should check that each row shows the country in tv1 and the code in tv2, just as before.